On the locate screen the default country for the user's country code is never preselected. The country list loads, but nothing arrives for whoever watches the selected country. Meanwhile the progress stream can receive a Country where it should only carry true or false. The default country should show up as the selection, and progress should carry only booleans.

Right now `PseudoUserLocateViewModel` maps its named streams onto generic holders in a crossed way. `selectedCountry` reads `loadingState`, and `progress` reads `progressState`. After loading the countries, the caller looks up the default in `groupItems` by `isoCode` and sends it to `progressState` directly. So the Country lands on the stream exposed as `progress`, typed `LiveEvent<Boolean>`, and observers of `selectedCountry` never see it. Because the accessors use unchecked casts, the mismatch only fails later, probably inside an observer.

I could point the caller at `loadingState` instead. But that keeps callers reaching into raw holders, and the names stay misleading. Instead I swap the mapping, so `selectedCountry` sits on `progressState` and `progress` on `loadingState`. The caller then posts through `selectedCountry`, so it names what it means. I also type `groupItems` as `MutableList<Country>`, so the `isoCode` lookup works on the element type without any cast.

Other code that reads `loadingState` or `progressState` directly still needs a look, since the swap changes what each one carries. I also want to confirm that `post` is right from the loading coroutine, compared with `send`. A test should check three things: the matching country arrives on `selectedCountry`; `progress` only ever emits booleans; and when no code matches, the error is logged, nothing is sent, and the loaded items stay in `groupItems`.